The new fault-capture tests also need to open the diagnostics screen and read the report it builds. The only code that does this is private to the diagnostics tests, so it cannot be reused. The fault tests should be able to share it rather than duplicate it.

In DiagnosticsTest, open() builds a plain Activity and calls BsBridge.openDiagnostics(app, true, 150, "Test app 2.0"). It then takes the next started intent to get a BsDiagActivity. report() idles the main looper up to 200 times until the report reaches the clipboard through copied(activity). Both helpers are private static, so FaultsTest cannot call them. FaultsTest probably wants to check that recorded faults show up in the diagnostics report. That check has to wait for the report thread in the same way.

I could copy the two helpers into FaultsTest, or move them into a shared test utility class. Copying would duplicate the looper-polling logic. A new class adds a file for two methods. Making them package-private is the smallest change, and it works as long as FaultsTest sits in the same package, which is probably com.quaranor.bridge. copied() can stay private because report() calls it internally. Both test classes already use RobolectricTestRunner, so the helpers keep running under the same runner. DiagnosticsTest's behaviour does not change. The real checks belong in the fault tests that use these helpers.